The PortScreen composables (portLocationRow, routeLegs, tideChart, portItem) and the position and distance helpers now take plain values, such as a kotlin.Pair for positions, instead of j5.i-wrapped ones. The lambda and callback classes that call them still pass j5.i values, so the port screen no longer builds. Every call site should hand over the plain value so port rows, route legs, tide charts, port items and the map's nearby-port match keep working as before.

In ContentLambda2, invoke switches on a case index with branches 0, 1, 2 and default. Every branch casts the composer, unboxes the Integer without using it, and computes the changed flags as N0.b_2.H(flags | 1). It then calls PortScreen.portLocationRow and passes this.style straight through. This.style is probably still a j5.i, while portLocationRow now expects the unwrapped value, so the call no longer matches. The other callers have the same mismatch. SectionBuilder passes title, PairCallback passes this.pair, and TripFormContent2 passes pair. In MapScreenKt, PortScreen.position now returns a kotlin.Pair, and distanceMeters compares it against a j5.i position.

I could retype the stored fields. That would push the change into every constructor of these classes and whatever builds them. Converting at the call with j5.i.real keeps the fields and constructors as they are, and it is the same approach I take in the other callers. All four branches get the identical conversion. The flag computation and the other arguments stay untouched. One open question needs a look: what the conversion does when the wrapped value is null or has no real value.

A test should pin down that each branch still calls portLocationRow with the same changed flags and the converted style. It should also check the map match: a name match succeeds without looking at coordinates, and a port exactly 1500 m away still does not match.